Several list adapters declare inner click-listener classes whose names misspell "Listener" as "Listenter". In GoodsLatestAdapter these are ContentClickListenter, ListClickListenter and ImgClickListenter. TimelineAdapter and HotBlogAdapter each have their own ImgClickListenter. The typo makes the classes harder to search for and looks sloppy to anyone reading the adapters. The misspelling also appears in a comment in HotBlogAdapter. The classes should be spelled correctly everywhere they are declared, used or mentioned in comments. Click behaviour must stay exactly as it is: image taps, comment taps and share taps do what they do today.

GoodsLatestAdapter defines three package-private inner classes, ContentClickListenter, ListClickListenter and ImgClickListenter, all implementing OnClickListener. getView wires holder.picture, holder.ivHomepageReview and holder.ivHomepageShare to new instances of them. Each listener reads a String[] back from view.getTag(). For the picture and review views that array is tagUrl. For the share view it holds goodsid and qrcode. TimelineAdapter and HotBlogAdapter each declare their own ImgClickListenter and instantiate it in getView. HotBlogAdapter also has a comment that names ImgClickListenter while explaining the order of the tag array. The only problem is the spelling. Nothing about behaviour is wrong.

This is a pure rename to ContentClickListener, ListClickListener and ImgClickListener. I rename in place and do not pull the three ImgClickListener variants into one shared class. They do not do the same thing: TimelineAdapter's opens ImageShower with "url" and "urlBig", while HotBlogAdapter's launches PhotosViewPagerActivity. Merging them would change behaviour, which is outside what this task asks for. Each adapter keeps its own inner class, so the same simple name in different files causes no clash. Both the declaration and each new-expression have to change together in every file, or compilation breaks. I also fix the HotBlogAdapter comment so it does not point at a name that no longer exists.

These are inner, non-public classes, so outside callers probably do not reference them by name. Still, I should grep the project for "Listenter" to catch any stray reference, such as layouts, reflection or other adapters. There is no new logic to test. The check is that the project compiles, and a quick tap on the image, comment and share icons in each list still opens the same screens with the same extras.